When a user reschedules to an afternoon or evening time, the app stores the wrong time. For example, 3 PM is saved as 03:00, the same as 3 AM. Rescheduled times should keep the correct hour across the whole day, so that reminders and appointments happen when the user intended.

In the reschedule handler, once a date and time are selected, the code builds two SimpleDateFormat instances with the pattern "hh:mm": time_conv and time_store. "hh" is the 12-hour clock field, and the pattern has no AM/PM marker. Any hour past noon therefore becomes 01–12 with nothing to tell morning from afternoon. Parsing has the same ambiguity, so a 24-hour value run through these formatters probably loses or corrupts the half-day. Switching both patterns to "HH:mm" keeps the full 0–23 hour in the stored and converted strings. Adding an "a" marker would also work, but it depends on locale and makes the stored value harder to compare or sort. A 24-hour string is simpler.

Midnight is an edge case: "HH" gives 00, where "hh" gave 12. Any other code that reads these stored times, or builds them with "hh", still needs a look so both sides agree. A test should reschedule to something like 15:30 and 00:15 and check that both the stored string and the re-parsed time keep the right hour.